The auto-chat settings form tells the user "Lưu cài đặt thành công" every time they save, even when writing to storage fails. Failures are silently swallowed, so people think their interval and chat content were saved when they weren't. The form should report failure honestly. The chat content field should also accept ordinary free text. It should not be held to whatever constraint it currently gets.

Right now the save path opens the "ktg" record store, adds or overwrites the record, closes the store, and catches any Exception with an empty block. The success message is shown after the catch, so it appears whether or not anything went wrong. Also, if addRecord or setRecord throws, closeRecordStore is skipped and the store stays open. I'll wrap the add/set logic in a try/finally so the store is always closed. The success message moves inside the try, after that block, so it only shows when the write completes. The catch shows "Lưu cài đặt thất bại" instead of ignoring the error. Navigating back to MainMenu stays after the save block, unchanged. One edge case: if closeRecordStore itself throws, the catch reports failure. That is acceptable, because the user can't trust the save at that point.

The content TextField currently takes constants[3] as its constraints argument. That same value serves as the record id and as the command priority, so its use as a text constraint looks accidental. I'll pass TextField.ANY explicitly so arbitrary chat text is allowed. Tests should check three things: a forced storage exception shows the failure message and still closes the store, a normal save shows success, and the content field accepts letters.